The Dragonium bow and the other mod bows and guns ignore the Infinity enchantment. An enchanted bow still uses up ammo, and its arrows can be picked up like normal arrows. Infinity shots should fire without using ammo and leave only creative-pickup arrows, the same as creative mode already does.

Right now the Dragonium bow only checks `entity.field_71075_bZ.field_75098_d`, the creative flag, before marking the arrow `CREATIVE_ONLY` and skipping ammo use. Any other shooter falls into the else branches. Those branches either damage a damageable ammo stack or remove one arrow from the inventory. So the enchantment on the bow itself has no effect. I'll widen that condition by also checking `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, which reads the enchantment level from the bow stack. That way Infinity reuses the creative path and needs no branch of its own. The comment above the condition has to change to say this too.

The same single-flag check shows up in the Saphir, Titanium, Rubis bows and the explode gun, so each of them needs the same fix. The Rubis bow may already compute a combined flag it can use. A test should loop over every ranged item with Infinity at level 1, once with ammo in a slot and once with 0 ammo. For each case it should assert that exactly one projectile spawns, that it is `CREATIVE_ONLY`, and that the ammo count is unchanged. The 0-ammo case also needs a look: whether a shot fires there probably depends on how each item's ammo lookup decides it can shoot.